EventBus messages carried by IdNamePair use bare integer ids such as 10001 (user logged in) and 10002 (logout requested), repeated across activities and fragments. Their meaning is unclear and a typo would fail silently. Publishers and subscribers should refer to shared, self-describing event ids instead.

In EbookDetailActivity, the remote-login check posts new IdNamePair(10002) when the status code is 0. The onMessage subscriber treats id 10001 as a login, refreshing collect state and resuming the "D01" collect action. The same literals appear in ArticleDetailActivity, PresentationDetailActivity, MomentDetailActivity, MineFragment and MemberIndexFragment. Other ids show up there too: 10005 for user info changes, 10007 for a moment deletion, and 10008/10009 for cart and follow counts. Nothing ties a poster to its listeners except the same magic number.

I'll keep the int ids rather than switch to separate event classes, since every subscriber already branches on getId() and the names ("D01", "101") ride along on the pair. The constants go in a nested EventIds holder in AppGlobals, which MineFragment and MemberIndexFragment already use. Files that lack the import need it added. Each constant must keep its current value so events from code not touched yet still match. A test should pin those values, for example USER_LOGGED_IN == 10001 and LOGOUT_REQUESTED == 10002.